The Google Games achievements wrapper, like the other Google wrappers in the mcsocial package, refers to Play Services API types and methods through short, unclear names: the client is `p`, callbacks are `aa`, registration goes through `.a(...)`, and status is read via `b().e()` and `b().f()`. This is hard to read and does not match the library's public API. The wrappers should use the library's public names: `GoogleApiClient`, `ResultCallback`, `setResultCallback`, `getStatus`, `isSuccess` and `getStatusCode`. Every callback should behave exactly as it does today.

Every operation in the achievements class (getList, increment, reveal, setSteps, showAll, unlock) is an anonymous `MCSGoogleQueue.GoogleUIOperation` whose `execute` takes a `p`. Each one except showAll calls into `c_2.g` and attaches an `aa<...>` through a method named `a`. In `onResult` it tests `result.b().e()`. For the four write operations it also accepts `result.b().f() == 5` as success. Judging by usage, `p` is the API client, `aa` is the result callback, `b()` returns the status, `e()` means success and `f()` is the status code. None of that is stated anywhere, though, so a reader has to infer it.

What I want is for the common API surface to read in the library's public terms. The client becomes `GoogleApiClient` and the callback becomes `ResultCallback<T>`, attached with `setResultCallback`. Status checks become `getStatus().isSuccess()`, and where the code compares the status code, `getStatus().getStatusCode() == 5`.

I am limiting this pass to the `common.api` types and the status accessors. The games-specific types (`c_2.g`, `a_2`, `d`, `e`, and `result.a()` / `result.c()` on the results) stay as they are. Renaming those is a separate, larger step and would widen the risk of a behavioural slip. Mixing both kinds of rename in one pass would also make it harder to confirm that nothing but names moved.

Behaviour has to come through unchanged, so I will keep the conditions exactly as they are:
- The success-or-code-5 test in increment, reveal, setSteps and unlock stays.
- The inner check that `result.a().equals(achievementId)` stays, along with its current outcome when the ids differ.
- getList keeps passing `forceLoad` straight through and keeps presizing its list from the buffer.
- showAll keeps its no-activity path untouched.

I am not touching those semantics here, only the names they are written in.

The signature change does not stop at this file. `execute(p client)` is an override, so `GoogleUIOperation` and `GoogleBackgroundOperation` in `MCSGoogleQueue` probably declare `execute` with `p` and must move to `GoogleApiClient` at the same time. Otherwise none of the overrides compile. The queue's connection handling likely holds the client too and needs a look. The leaderboards wrapper, `MCSGoogleGames` and `MCSGooglePlus` all implement the same interfaces, so they need the same treatment. `MCSGoogleGames.createApiClientBuilder` currently returns a `q`, which is the builder, and chains unnamed `a(...)` calls on it. It should become `GoogleApiClient.Builder`, using `addApi`, `addScope`, `setAccountName` and `useDefaultAccount`. Its null-context fallback and its empty-login branch should stay as they are. Imports of `aa`, `p` and `q` have to go everywhere, or leftover references will fail to resolve.

Testing is mainly about showing that nothing changed:
- The project must build against the Play Services library with no remaining references to the old names.
- For achievements, a mocked result whose status reports success should still reach `onSuccess` with the requested id.
- A status with code 5 but not success should also reach `onSuccess` for increment, reveal, setSteps and unlock.
- A plain failure should reach `onError`.
- getList should still deliver one entry per buffer item.
- The builder test should confirm that a non-empty login sets the account name and that a null or empty login uses the default account.